Several request DTO comments in this Kotlin file start with a leftover "P9:" label, for example on AddShopProductToOpenOrderRequestDto, ClearOpenOrderRequestDto and PayOrderOfflineRequestDto. The label tells a reader nothing and looks like an unexplained internal marker. The comments should read as plain descriptions of what each DTO carries. Other files may carry the same label and should get the same cleanup.

Right now three DTO declarations have comments that begin with "P9:". They are the shop product DTO with chatId, participantId, startListId, templateId and quantity, and the two chat-scoped DTOs for clearing and paying the open order, each with only a chatId. The text after the label describes the fields accurately. The prefix is what's wrong: it is unclear what "P9" refers to, and no other comment here uses it. It reads like a stray tracking tag, not documentation. I'll drop the prefix and capitalize the first word so each comment stays a normal sentence, for example "The chat whose open order is cleared". I'm not going to reword the descriptions, because they already match the constructor parameters.

This touches comments only. Class names, parameter names, nullability and the null defaults all stay the same, so serialization and callers are unaffected. The same marker probably appears in related files, so I should search the project for "P9:" and clean those up the same way. Since nothing executes differently, no behavioural test applies. At most, a check that the project still compiles and that no "P9:" remains would confirm the cleanup.